ModelStartJob needs a way to read the app's run count from the settings manager. It should get the stored count once, with 0 before the app has ever run, and then stop, not keep listening for later changes.

The settings manager already exposes runCountFlow. As a flow of nullable values, it probably emits null when nothing has been stored yet, and it keeps emitting whenever the value changes. ModelStartJob only wants a one-shot read at startup. If it collected runCountFlow directly, it would have to handle null itself and would never finish collecting. I am adding a property, updates, that maps null to 0 and takes the first value, so the flow completes after one emission. I am keeping it as a Flow instead of a suspend getter, probably because the job already consumes flows. Making it a computed property means each collector gets a fresh take(1).

ModelStartJob still needs to be wired to collect updates, in the files changing alongside this one. A test should check that updates emits 0 when no count is stored. It should also check that updates emits exactly one value equal to the stored count and then completes, even if the count changes afterwards.